Tapping a push notification does nothing useful today, because it fires an empty intent and so opens no screen. Users should land on the list of push messages the app keeps. The notification code should also build against the AndroidX support library the project is moving to.

Right now showNotification builds its PendingIntent from request code 0 and a bare new Intent() with FLAG_UPDATE_CURRENT. Every notification shares that one PendingIntent, updated in place, but the intent names no component, so a tap has nothing to start. I'll point the intent explicitly at FirebaseMessagesActivity, which shows the stored push messages. I'll keep request code 0 and FLAG_UPDATE_CURRENT, because I'm not passing per-message extras, so one shared PendingIntent is enough. A distinct request code per notificationId would only matter if each tap had to open something different. The NotificationCompat import also moves from android.support.v4.app to androidx.core.app to follow the wider AndroidX migration.

I still need to check that FirebaseMessagesActivity is declared in the manifest. I also want to see whether it needs launch flags such as NEW_TASK or CLEAR_TOP when the app isn't running. A manual check should confirm that tapping any notification, including the second of two, opens that list.